Fragments that extend MyBaseFragment get no help building their view. Each subclass has to inflate its own layout and find its own views, while the activity base classes already support annotation-driven layout and view binding. Support fragments should work the same way, and subclasses should still be able to override it.

Right now MyBaseFragment only does setup in onCreate: it calls initLogics and registers its handler with MessageCenter. It leaves onCreateView to Fragment's default, so every subclass inflates and binds by hand. BasicFragmentActivity already calls ViewInjectUtils.inject(this) in onCreate, and activities such as BuyResourceActivity declare @ContentView and @AutoInjectView and get their fields filled in. Support fragments have no equivalent.

A fragment can't inject the way an activity does. Its view must be inflated with the given container as parent, without attaching to it, and returned from onCreateView. So I'll override onCreateView and delegate to a ViewInjectUtils.inject overload that takes the fragment, inflater and container, and returns the inflated root. ViewInjectUtils probably doesn't have that overload yet and needs one that reads @ContentView and binds fields on the inflated root. It must handle a fragment with no @ContentView; returning null, as Fragment does by default, is probably the right fallback. Subclasses that already override onCreateView keep working. A test should check that an annotated fragment's fields are non-null after its view is created.